The loading indicator is hidden through a helper called `i_2.u`. That name says nothing about what it does, and it appears in many image-load callbacks. Readers have to look it up every time. The helper should carry a name that says it sets a view's visibility, so these call sites read plainly.

Right now each Glide callback and runnable calls `i_2.u(view, View.GONE)` to hide a loading view, and in one place a hint view too. The receivers include `WallpaperLoadCallback` on both success and failure, `ImageTarget`, `ThumbnailCallback`, `ImageUpdateTask` and others. Some files import `androidx.activity.i_2` and some write the fully qualified name inline. The behaviour is fine; the problem is readability. `i_2` and `u` are unclear names, so nobody can tell at a glance that the call just sets visibility.

I'm giving the holder class and the method descriptive names, `AppGlobals.setVisibility`, in the same `androidx.activity` package. That way only the import and the call sites change, and nothing moves to another package. Renaming at the source is cleaner than wrapping the old helper, because a wrapper would leave two names for one operation. Every caller has to be updated in the same change, including the fully qualified ones, or the build breaks. I still need to search the wider project for any leftover `i_2` references. Behaviour should not change at all, so a test only needs to confirm that the loading view still ends up GONE after both a successful load and a failed one.